The zotribe home screen always hides its contests section because the contests list is never filled, even though the data exists. Players should see the contests listed on the home as plain rows. The feeds, banners, live leaderboard, battle and zocial sections can stay empty and hidden for now.

Today HomeViewModel fills the player and the live and upcoming events with their quests. Its class comment says the contests, feeds, banners, leaderboards, battles and zocial lists and flags all stay empty until their own issues land. The comment above the showContests binding adapter, which is bound through the "contests" and "items" attributes to an ObservableArrayList of Contest, says the same. I am adding contests now as plain rows, with no richer fantasy-league presentation. The feeds, avatars, live leaderboard and zocial lists of the home stay empty. Keeping the rows plain lets the section ship without waiting for that design work.

The work that fills and shows the contests list probably sits in other files, such as the repository, the contest row layout and the adapter wiring. In this class I need to update the two comments so they stop saying contests are empty. An empty or null item list should still leave the section hidden. A test should check two things: a non-empty contests list reaches the adapter and shows the section, and the other home lists stay empty.